The beep and vibrate toggles on the hunt screen are out of step with the settings model. The switches read `huntBeep` and `huntVibrate`, but flipping them writes to differently named settings fields. Toggling either one should persist the same setting the switch displays, so the choice sticks and takes effect.

Today the switches on the hunt screen show `huntBeep` and `huntVibrate`, but their `onCheckedChange` handlers call `vm.updateSettings { it.copy(beepOnHunt = on) }` and `it.copy(vibrateOnHunt = on)`. The settings fields are being renamed to match the names the screen already reads. Another settings screen in the same effort moves from `alertVoicePhrase` to `alertVoiceWhat`. So the handlers need to write `huntBeep` and `huntVibrate` directly. I am not adding an alias or a mapping layer, because one name per field keeps reads and writes from drifting apart again.

The immediate-confirmation call, `vm.huntTick(beep = ..., vibrate = ...)`, should stay as it is. It still passes the other switch's current value, so turning beep on doesn't silence an active vibrate. Other users of the old field names, such as the hunt tick loop and settings persistence, probably need the same rename, and stored preferences may need migrating. That still needs checking. A test should toggle each switch and assert that the matching `AppSettings` field flips and that the other field is left unchanged.